This composable lambda class does not build against the real Jetpack Compose libraries. Its list, row, box, spacer, weight and padding code refers to types and helpers such as ListState, RowMeasurePolicy, BoxLayout, LazyLists, Insets and SpacedArrangement. These are unclear and do not match what Compose provides. As a result, the seven screen bodies it backs cannot be compiled or run. The class should use the actual Compose foundation and UI APIs, and each mode should keep its current layout behaviour: the same spacing, weights, padding, list state sharing and group structure.

The class is one Function3 whose constructor fixes a mode. Modes 1, 3 and 5 take a list state as `input`. Today that state is typed as `ListState`, and the body casts `this.input` back to it in cases 3 and 5. The layout code relies on several unclear entry points. Spacers go through `CommonWidgets.spacer`. The icon row gets its policy from `RowLayout.rowMeasurePolicy` and the preview box gets its policy from `BoxLayout.boxMeasurePolicy`. Modifiers are materialized through `UiHelpers`. The column child is weighted with `scope.weighted(modifier, true)`, and the lists are built with `LazyLists.lazyColumn`. Mode 3 uses `Insets` for its content padding and a hand-built `SpacedArrangement(8.0F, true, new AlignmentLambda(14, ...))`. None of these line up with the Compose API, which is why the class cannot compile.

The fix is to point each call at its real counterpart. The list state becomes `LazyListState` in all three constructors and both casts. Both measure policies become `MeasurePolicy`. The row one comes from `RowKt.rowMeasurePolicy`, still with `Arrangements.ROW_ARRANGEMENT`, top alignment and the 6 changed flag. The box one comes from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and propagation off. Materializing goes through `ComposedModifierKt.materializeModifier`. Content padding becomes `PaddingValues`. I am replacing each call one for one instead of restructuring into higher-level `Row` or `Box` calls. That keeps the existing `startReusableNode` and group bookkeeping exactly as it is, so slot layout does not shift.

Two calls need extra care. The real `weight` takes an explicit float, so `weighted(..., true)` becomes `weight(..., 1.0F, true)`. The comment says the list takes the column height that is left, and a weight of 1 with fill on gives that, assuming 1 was the implied value. `LazyColumn` has a `reverseLayout` boolean right after `contentPadding`, which the old call did not have. In mode 1 I pass `null, false` for padding and reverse, and in mode 3 `contentPadding, false, arrangement`. I checked the default masks against the new positions. 508 marks parameter 2 onward as defaulted, and 488 leaves 0, 1, 2 and 4 supplied. The 24576 changed bits sit on parameter index 4, which is now the arrangement. So the masks stay the same and only the argument order moves.

For the 8-unit spacing I don't want to rebuild the arrangement object by hand with an unclear alignment lambda. I will get it through `ComposeLambdaCalls.arrangementSpacedBy(8.0F)` and type it as `Arrangement.HorizontalOrVertical`. The spacers move to `LambdaLayoutCalls.spacer` with the same heights of 20, 40 and 24. Both helpers probably already exist elsewhere in the project. I still need to confirm their signatures, because nothing else in the project is being touched.

Some edge cases must survive the change. The empty and non-empty attachment branches still use separate replace-group keys. The reorder modifier still wraps the padded modifier, and the lazy column shares `listState` with the reorder state. The remember keys that decide when `ListContent` is rebuilt stay the same. The extra `false` argument must land in the reverse slot and not in the padding or arrangement slot. If it lands elsewhere, the masks would claim a supplied value is defaulted, or the other way round, and the list would render with the wrong padding or reversed.

Tests should start with compilation against the real libraries. After that, UI tests should check a few things. Mode 3's list items are 8 apart and use the content padding, and reordering still scrolls the same list. Mode 1's list fills the remaining column height and is not reversed. The icon row sits 20 below the content above it. Mode 2's box stacks the preview and dialog inside the padded area.